When an API reply's "data" field is a plain JSON string, such as {"code":0,"msg":"ok","data":"off"}, the response converter fails to give back that string. Endpoints that answer with a bare string value (for example a sign or switch reply) should come back as exactly that string, the way object and array values already do.

In ApiService's JsonConverterFactory, the response converter reads "data" from the parsed JSONObject and passes String.valueOf(object.get("data")) to the typed adapter's fromJson. For an object or array, that yields valid JSON text. For a string value, object.get returns the raw Java String, so off reaches the adapter unquoted. That is not a JSON string literal, so the String adapter probably rejects it or misreads it. The fix is to branch on the value type. If the value is a String, wrap it with JSONObject.quote so it becomes proper JSON with escaping. Otherwise keep using String.valueOf. I prefer quoting over returning the raw String directly, because it keeps a single path through the adapter and works for whatever target type is asked for. The existing check that skips a "null" data value stays as it is.

The test in TaskBootstrapTest builds the converter via responseBodyConverter(String.class, new Annotation[0], null). It feeds it {"code":0,"msg":"ok","data":"off"} and asserts that the result is "off". That pins down the string case without a server.